The listener bookkeeping in AbstractQualimetryFacade is hard to read. Every pass that flushes the pending add and remove queues casts each element back to QualimetryDataListener or QualimetryMessageListener. The "no listener registered" error messages are built by joining string literals that could be a single literal. The same flush logic appears three times, so the clutter is repeated. I want this code written the way modern Java allows, with no redundant casts and no odd string building. Registering, unregistering and the exception texts must behave exactly as they do today.

The facade keeps two live listener collections, dataListeners and messageListeners. Beside them sit four pending collections: addDataListenerQueue, addMsgListenerQueue, removeDataListenerFifo and removeMsgListenerFifo. In three places it walks each pending collection with a single reused iter, moves the elements into or out of the live collections, and clears the pending one. Each iter.next() is cast to the matching listener interface first. The validation method throws QualimetryConnectorException when audit mode is on and no data listener is registered, or when no message listener is registered. It builds those messages from three literals plus getClass().getName().

The casts are left over from untyped collections. Once the element types are stated on the collections, the compiler already knows what iter.next() returns, and the casts only add noise. The remove calls never needed them, because Collection.remove accepts any Object. The literal concatenation is the same kind of noise. "No "+"QualimetryDataListener"+" registered for " folds to one literal, so I can write it as one without changing a single character of the message. The companion clean-up in GalraRoFrame is in the same spirit: the _baseTile typo and the StringBuffer chains.

Dropping the casts only compiles if the types line up. The add calls in particular need iter.next() to yield the listener type, or the live collections to accept it. The one iter is reused across data and message queues. A single typed iterator cannot hold both kinds, so the declarations of iter and of the queues in these methods probably need to become per-queue typed iterators or for-each loops. I still need to look at how the fields and locals are declared before settling that. A for-each loop would be the neater form. Pulling the three identical flush blocks into one private method is also tempting. I'm keeping this pass to removing the casts and the string noise so behaviour is easy to check, and that deduplication can follow separately.

On edge cases, order stays the same in every flush. Adds are applied before removes, data before messages, and each pending collection is cleared right after its loop. That ordering decides what happens when a listener is queued for both add and remove in the same cycle, and I want it preserved exactly. Removing a listener that was never added stays a harmless no-op. The audit-mode condition keeps its check on dataListeners.isEmpty() together with auditMode, and the message-listener check stays unconditional.

A test should register and unregister data and message listeners through the public API and run whichever operation triggers a flush. It should then assert the listeners are notified, or not notified, as before, including a listener added and removed before one flush. It should also pin the exact exception texts, "No QualimetryDataListener registered for " and "No QualimetryMessageListener registered for " followed by the concrete class name. It needs to cover audit mode both on and off.